The background recording service mishandles its start requests. When it is started with a "stop recording" request (the "key" extra), it should not begin a recording; it should stop itself. When it is started again while a recording is already running, it should keep that recording rather than replace it. Otherwise a stop tap can begin a new recording, and a repeated start can lose audio.

The service probably treats every onStartCommand as a request to record. If so, an intent carrying "stop recording" in the "key" extra would still create the recorder held in extRecorder, and a second start command would build a fresh recorder over the running one. The widget provider builds its stop intent with the same "key" extra, so this request is a real one and not only a test case. I still need to confirm how the service is reached from the widget. The fix belongs in the service's start handling. It should read the "key" extra first. On a stop request with nothing running, it should call stopSelf without creating a recorder. On a start request it should create a recorder only if extRecorder is still null.

The test needs to pin both paths with Robolectric's ServiceController. For the stop path, build the service with the stop intent, run create and startCommand, then assert that extRecorder is null and that the shadow reports isStoppedBySelf. For the other path, start the service with a plain intent and read extRecorder through ReflectionHelpers. Then send a second startCommand with a new startId and use assertSame to check that the recorder object is unchanged. Destroying the service at the end releases the recorder so later tests start clean.